The list presenters (prize activities, find, train lists and others) refer to the MVP framework and the error-handling library through short, opaque names such as `c.b`, `a_2`, `d_3`, `c_3`, `a()` and `b()`. These names do not match the libraries' published API. The code is hard to read, and it breaks whenever those names change. The presenters should build against the libraries' real public classes, fields and callbacks. Paging, item clicks, empty states and teardown must behave exactly as they do now. This lets the code be maintained and upgraded without guessing what each name means.

Today `PrizeActivePresenter` extends `com.jess.arms.c.b`, and its error handler is typed as `me.jessyan.rxerrorhandler.a.a_2`. Its app manager is `com.jess.arms.base.c`. It reaches the view through a field called `d_3` and the model through `c_3`. The item click listener is `com.jess.arms.base.j.a_2`, registered with `adapter.a(...)`, and its callback is `a(...)`. The teardown hook is `b()`. None of this says what anything is, and these names are not how the framework exposes these concepts in its public API. The same pattern appears in `FindPresenter`, `TrainListPresenter` and `TrainItemListPresenter`, so this is a sweep across presenters, not a fix to one file.

The fix is to write against the framework's real names. The presenter becomes a `BasePresenter` in `com.jess.arms.mvp`, with `mRootView` and `mModel` as the inherited view and model. The handler becomes `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`, and the manager becomes `AppManager`. Clicks go through `DefaultAdapter.OnRecyclerViewItemClickListener`, registered with `setOnItemClickListener` and using `onItemClick`. Teardown becomes `onDestroy`. The other route would be to add local aliases or wrapper subclasses that map readable names onto the opaque ones. That keeps the dependency on names that may vanish and adds a layer for no gain, so I am renaming the references directly.

Behaviour must not move. In the prize list, the adapter is still created once when `adapter` is null and handed to the view. A click casts `data` to `PrizeActiveBean`. Only `getStatus() == 3` starts `LotteryActivity` with the `prizeId` extra from the host activity. Any other status shows "活动已结束". On success, `page` is incremented before `noMore(page > pageTotal)`, and items are appended only when the list data is non-null and non-empty. `noData`/`hasData` look at the whole accumulated `items`. On failure the message is shown, and `isFirstLoad` is cleared after the response. `ErrorSubscriber` still gets the application, the error handler, the view and `isFirstLoad`. Only the argument expressions are renamed.

Teardown ordering matters. `onDestroy` has to call `super.onDestroy()` first and only then null out `errorHandler` and the other fields. That is the order the existing comment describes, and nothing should touch those fields after it. The `@Override` annotations help here. If I pick a method name that does not exist on the base class or listener interface, compilation fails instead of silently leaving an unused method. That guards against a renamed `onItemClick` or `onDestroy` never being called.

Other code has to change too. The sibling presenters follow the same mapping, and in `TrainListPresenter` the retry operator becomes `RetryWithDelay(3, 2)` in `me.jessyan.rxerrorhandler.handler`, with the same arguments. The constructors now take `RxErrorHandler` and `AppManager`. Whatever code builds these presenters probably has to supply those types, and that still needs a look. Any views or contracts that referred to the old names need the same check, along with the build's dependency on the library versions that expose these classes.

A test should fix the behaviour and not the names. On the first load the adapter is set on the view exactly once. Clicking an item with status 3 launches `LotteryActivity` carrying the item id as `prizeId`, and any other status shows the ended message. With `pageTotal` of 3, loading page 3 reports `noMore(true)` and earlier pages report false. An empty later page after data has loaded still reports `hasData`. An unsuccessful response shows the server message. After `onDestroy`, the base teardown has run and the handler reference is cleared.